The route code is hard to follow because the names do not match the data. Each stop keeps its position in a field called categoryId, a leg's distance in score and its duration in relevance. The total that is handed to route optimization is called "distance" but is really a sum of durations. The stop fields and that total should be named for what they hold, so that callers stop mixing up distance and duration. Behaviour must stay the same.

In StopUpdater's apply, each stop after the first gets values from the previous route leg. The leg's distance() goes into stop.score and its duration() into stop.relevance, and a null becomes 0.0. The stop's list index goes into stop.categoryId. The double held in the field `distance` comes from StopListSaver, which gets it from StopsRouteManager.sumDistance. That method sums `relevance`, which is the leg duration. So optimizeRoute receives a total duration under the name startDistance. The trouble is the naming on Place: nothing computes a wrong value, but the names invite someone to read score as a score or to pass a real distance where a duration is expected. The fix is to rename the Place fields to stopOrder, duration and distance, and shortName to polyline. I am not adding conversion helpers because the values are already right. Only the labels change.

This touches Place (the constructor, equals and hashCode), StopsRouteManager (sumDistance becomes sumDuration, and the parameters of optimizeRoute), StopListSaver, OptimizeRouteFunction, StopCountCheck and the pager adapter. I still need to check any persistence mapping or serialized form of Place, because a field rename there could change stored column names. A test should confirm four things. A stop's distance equals the leg's distance and its duration equals the leg's duration. A null leg value still gives 0.0. stopOrder is set from the list index. The value passed to optimizeRoute is the sum of the stop durations.